The start runner prints and clicks through every dialog that Robolectric has ever shown, not only those belonging to the activity being inspected. When one activity leaves a dialog up and the run moves on to another, that stale dialog's texts are listed under the wrong screen. A click by id can also land on a view inside it. The dump and the click should only consider dialogs that were shown on the activity currently in focus.

At present, both the text dump and the click helper loop over ShadowDialog.getShownDialogs(). That list is global to the run. The only filters are isShowing() and a non-null window, so a dialog raised by an earlier activity that is still up counts as part of the current one. In the dump, its texts appear under the current activity. In the click path, a view is looked up in a dialog only when there is no shown activity or findViewById on it returns nothing. Even so, that fallback can pick a matching id from an unrelated activity's dialog and performClick on it.

My fix is to work out which activity each dialog belongs to and skip any that don't match. The dialog's context is the only reliable link. It is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no Activity is found, for example with an application-context dialog, I return null. Such dialogs then never match a non-null activity, because I compare with reference equality. A test should cover two activities where the first leaves a dialog showing. It should check that the second activity's dump leaves out that dialog's texts and that a click by id does not reach it.